The callback passed to AbConfigManager.requestConfig labels its Boolean as a success flag. It probably reports whether the default FeatureSwitchConfig was used instead. Callers can read it backwards and treat a fallback as success. The label should say what the value means.

Today requestConfig takes an optional callback typed as a function of (isSucc: Boolean, FeatureSwitchConfig), and AbConfigCallback stores the same type. The body of onFinish and the failure path need a look to confirm the Boolean's meaning. I expect it is set when the manager falls back to the default FeatureSwitchConfig, which is roughly the opposite of "success". Anyone reading the signature would assume true means the AB request worked.

The smallest fix is to rename the label to usedDefault in both places where the function type is declared. Labels in Kotlin function types are only documentation, so existing lambdas and call sites still compile and behave the same. I also avoid flipping the value's polarity, which would silently break callers. I still need to check callers that name the lambda parameter isSucc and rename those locals. A test should show that the flag is true when the defaults are returned and false when the parsed AB data is used.